The debug screen that opens when the clipboard holds the debug text misbehaves. Each answer's dialog should replace the previous one rather than pile up, and the page inside it should not reach local files, save passwords or load mixed content. Starting the app later with other text on the clipboard should turn the debug switch off, even when no debug service was started in that run. Tests should cover all of this.

Today the main test only waits until a dialog holding R.id.webView_debug appears. That says nothing about what happens when the next answer arrives, or how the web view is set up. In DebugCommand, every "退出调试程序" branch returns early when the `intent` field is null. That field is only set when this run starts DebugService. So a fresh start with other clipboard text never calls setDebug(false), and the switch stays on. I will build a new Intent for DebugService in each exit branch, stop the service with it, and clear the flag. I won't guard on the field, because stopping a service that isn't running should do no harm. The dialog dismissal and the WebSettings live in code I still need to look at, and they probably change alongside this.

The test should wait until at least two debug dialogs have been shown, then assert that exactly one of them is still showing. On the showing dialog's WebView it should check that getAllowFileAccess and getSavePassword are both false and that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. For the switch, it should stop the service through DebugCommand, put "其他文字" on the clipboard, call DebugCommand.init again, and assert that DebugSPreferences reports debug as false.